The module no longer compiles against the updated shared helpers. Calls in the device settings screen, such as the spacing calculation for the mode list, still use the old free-function style of `dip2px`. They need to match the current API so the app builds again. Item spacing in the mode grid must not change.

In the mode-list setup, when `addedItemDecoration` is false, the code sets the flag and computes a column gap of 6 dp and a row gap of 10 dp. It calls `dip2px(context, n)` with the `rv_mode` RecyclerView's context, then adds a `ModeItemDecoration` with those values. The helper now seems to be a Context extension, so the free-function call probably no longer resolves. The fix is to call `context.dip2px(6)` and `context.dip2px(10)` on the same context with the same numbers. The pixel values and the decoration should then stay as they are.

Other screens need the same kind of alignment. That includes `data` in place of `getData()`, property assignment on `BigMinusValuePlusView`, `isAllCaps`, the `androidx.navigation.fragment.navArgs` import, and `getProductColor` as a plain function. A build check is the main test. A UI check could confirm the grid gaps still match 6 dp and 10 dp.